The resource details composables no longer build against the current model and shared UI classes. The resource, status and metric types have renamed their fields. The text-content lambda has moved to a shared package and takes a different constructor. The static colour table still uses an unclear pair type and an unclear `BorderColors` field. Please bring this code in line with the current names so the screen compiles again. Its behaviour must stay exactly the same: the header rating, the equipment section, the air-quality section and the metric labels should all render as they do today.

This code draws the resource screen. It reads the air-quality metric from the status to decide the header rating. It shows an equipment section when either the whiteboard or the video equipment field is set. It draws the metrics section only when co2, temperature, humidity or light is present. Each metric row gets a label built by `formatMetricLabel` from the metric's range data. The static initializer builds `ratingColors` with an entry only for POOR, FAIR and GOOD. It reads an oddly named field on `BorderColors` and wraps the entries in `sh.i_2`, whose purpose is unclear from here.

The build breaks because the models this file depends on have moved on. The status now exposes its metric data as `data`, not `metricData`. The resource calls its equipment fields `interactiveWhiteboard` and `videoDeviceName`. Each `ResourceMetric` holds its ranges in `ratingMap`. `TextContentLambda` now lives in the `material` package, and its constructor takes the info text and the index, without a row scope. The fix is to follow those names everywhere in this file. I will use `kotlin.Pair` for the colour entries, since that is what the map builder expects, and read `BorderColors.defaultIndex` in the initializer.

I am not adding compatibility shims such as getters under the old names on the models. This file is the only consumer I am touching, and aliases would leave two names for the same data. I am keeping the existing control flow intact and only swapping the accessors, so the screen behaves the same.

The `TextContentLambda` call needs the most care. It drops the `rowScope` argument. I still need to check that the variant selected by index 25 in the relocated class never used the scope. If it did, the info text inside the row could lose its alignment, and I would need to find where that scope should come from now.

Some behaviour has to stay exactly as it is. The header rating is non-null only when the config flag is on, an air-quality metric exists and its status is `ResultStatus.Ok`. The equipment section appears when either field is non-null. Video is drawn before the whiteboard. The metrics check still leaves out noise, so a resource reporting only noise shows no metrics section. The note flag is true when co2, temperature, humidity or light is Ok. The CO₂ label stays a literal, and the other labels come from string resources. Ratings without a colour entry fall back to the default in `AirQualityMetricRow`.

Tests should cover the following:
- a resource with only an interactive whiteboard shows the equipment section with one item;
- the same holds for a resource with only a video device;
- a resource with neither shows no equipment section;
- metric data with only noise renders no metrics section;
- the header rating is null when the air-quality status is not Ok;
- a metric label is formatted from `ratingMap`;
- the info text next to a metric value still renders and lines up in its row.